The accessibility service tests have no check on what the island shows the first time the service connects with nothing customised. That means a regression in the initial defaults could go unnoticed. I want a test covering that first connect. It should check that the date is hidden, the clock uses its default 12- and 24-hour formats, and the default notch background and battery emoji are shown.

The existing tests connect the service and check things like whether the window keeps its height across reconnects. None of them pins down the state of the views right after a first connect with stored defaults. I'm adding a single test that calls connect() and then reads the view state off `s`. The date view and its padding (s.date, s.paddingDate) should both be View.GONE. s.timeClock should have "h:mm" as its 12-hour format and "HH:mm" as its 24-hour format. The background of s.mIslandParentLayout should come from R.drawable.notch3. s.batteryEmojiIcon should resolve to R.drawable.emoji_3 through the existing icon helper.

I'm checking the values the user actually sees rather than the preference keys. That way the test still catches the case where the stored defaults are right but the code applying them on connect is wrong. I'm assuming that notch3 and emoji_3 are the stored defaults and that a fresh connect leaves the date hidden, so I still need to confirm that against the service's default preference values before relying on it. No production code needs to change. The test only records current behaviour.